The code that downloads an image and saves it to the gallery uses misspelled, unclear variable and parameter names such as `paht` and `patu`, which makes it hard to read and maintain. I want these renamed to names that say what they hold, with no change in behaviour.

In `getImage`, a string built as "img-" plus a random UUID plus ".png" is stored in `paht`. It is passed to `FileCallBack` as the file name under the external cache directory, and then to `takeImg` together with the external storage root path. `takeImg` takes those as `paht` and `patu`. `paht` reads like a typo for "path", but it only ever holds a bare file name. What `patu` means is unclear, although the caller always passes a storage root. So I rename `paht` to `fileName` in both places and `patu` to `root`, since that is what each one actually carries.

This is a rename only. I still need to check the body of `takeImg` for any use of the old parameter names and update them too, or it will not compile. Because `fileName` is captured by the anonymous callback, it must stay effectively final, which it already is. There is no behaviour to pin down beyond checking that the build succeeds and that a downloaded image is still saved under the same "img-<uuid>.png" name.